Some date-helper names in `DateUtils` read awkwardly and inconsistently, such as `getTimeDiff` and `formatMinutesSeconds`. They should be renamed to `timeDifference` and `formatMinuteSecond` so the utility reads uniformly. Every caller has to use the new names, and the news timestamps and voice playback time labels must behave exactly as before.

In `NewsUtil.formatTimeAgo`, I call `DateUtils.getTimeDiff` twice. The first call passes `currentTime` and 3600000 to get whole hours. The second passes a fresh `System.currentTimeMillis()` and 60000 to get whole minutes. The voice callbacks call `formatMinutesSeconds` to build the "elapsed/total" label from seconds converted to milliseconds. Because the helpers are being renamed, these call sites stop compiling unless they follow.

I am keeping this strictly to the rename. The arguments, the unit divisors and the year comparison stay as they are, so the user-visible output should not change. Any behavioural fix belongs in a separate change. The declarations in `DateUtils` change alongside this, and every other reference to the old names probably needs updating too, so I will search the project for both old names. Tests should pin down that `formatTimeAgo` gives the same strings for fixed timestamps in the minute, hour and previous-year ranges. They should also confirm the voice label still shows 0 and the seek bar maximum formatted as minutes and seconds.